The view-model factories and Koin service providers store the result of ThemeUtils.getKoinScope in a local typed as KoinScope. That type no longer matches what the helper returns, so these call sites should use Koin's real scope type and compile again.

In AdminSignUpsInjector, the default branch gets the activity's ViewModelStore and CreationExtras. It then stores the Koin scope from ThemeUtils.getKoinScope(activity) in a KoinScope local and passes it to AdapterConfig.resolveViewModel to get a SelectionViewModel. The other providers have the same shape, for example AdminInvitesProvider, DiscoveryActivityProvider and AdminRoleMembersFactory. KoinScope appears to be a stale local name. What probably comes back from the helper and goes into resolveViewModel or scope.get is org.koin.core.scope.Scope, so that is the type I declare.

I could keep a KoinScope alias, but referring to Koin's own class directly is clearer and removes an indirection. That means importing org.koin.core.scope.Scope and retyping the local in every file that does this. This fix changes only the declared type; the resolveViewModel arguments (null qualifier, null parameters) do not change. Whether any other sites still use KoinScope needs a look. A compile of all providers, plus one check that a resolved view model still comes from the activity's scope, would pin this down.